The generated growth-event mutation class validates its required response fields (__typename, id, activityType, eventTime) through a helper named bolts.c_2.a. That name says nothing about what it does, and it ties the class to a package that has nothing to do with GraphQL. The null checks should read as plain Apollo API usage, consistent with the other operation classes.

Right now the constructor of the growth event data class in CreateGrowthEventMutation calls c_2.a(value, "x == null") for each of the four required fields before assigning them. The optional fields weight, height, headCircumference and notes are assigned without any check. The comment there says a response missing a required field should fail during mapping rather than later. c_2 is imported from bolts, and its name is unclear. The rest of the file already depends on com.apollographql.apollo.api, which includes UnmodifiableMapBuilder from the internal package. So the natural replacement is Utils.checkNotNull from com.apollographql.apollo.api.internal. GetUserEventsOnDateQuery and the other operation classes are moving to that same call.

I'll keep the message strings exactly as they are, so a failure looks the same as before. I also won't add checks to the optional fields. Once nothing else uses bolts.c_2, I'll drop that import and add the Utils import. I still need to check whether anything else in the project imports bolts.c_2. A test should build the data object with each required field set to null in turn. Each case should fail with its matching "x == null" message, and a null weight or notes should still be accepted.